On the business-unit wins screen for a customer, pulling up to load more does not add rows to the list. It wipes the rows already shown and asks the server for the same data again, so users can never get past the first page of results. Loading more should keep the current rows, fetch the next page and append it. A new keyword search should still start again from the first page.

Today the onLoadMore handler in YewudanyuanActivity increments mPageIndex, calls mAdapter.clearData(), and then calls getData(). But getData() never puts a page index on the CommonCRMRequest, as its own comment says. So the counter is dead state, and every load-more clears the list and refetches page zero. To fix it, getData() has to send mPageIndex, and onLoadMore has to stop clearing the adapter so the new rows are appended. Because mPageIndex now matters, reFish() has to reset it to 0 alongside clearData(). Otherwise a search after a few load-mores would ask for a later page of the new query. I'll also update both doc comments so they match what the code does.

For the test, I serve a full page from the GetListData endpoint for a customer ID and wait until the adapter holds 20 rows. Then I trigger load-more and wait for 40 rows, which proves nothing was cleared. Finally I check that the request body carries "PageIndex":1, so it is clear the second call asked for the next page and did not repeat the first.